The serializable DTO classes, DecodedPayload3 among them, still call project helper wrappers to report a missing field and to compare fields in equals. They should use the standard kotlinx.serialization and Kotlin runtime calls instead, so these classes no longer rely on in-house utilities.

In DecodedPayload3 today, the deserializing constructor checks bit 0 of the mask. When the field is absent, it calls SerializationUtils.throwMissingField with the mask, 1 and the serializer's descriptor, then does `throw null`. equals compares methodId through CommonUiUtils.areObjectsEqual. Both helpers are wrappers that probably just forward to the runtime. I want PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual called directly, and that means adding two imports.

I keep the argument order, the mask value, the descriptor and the `throw null` fallback exactly as they are, so the behaviour does not change. The same replacement is needed in the sibling DTOs. In StringValue4 the serializer reference also has to become StringValue4Serializer.INSTANCE. Once no callers are left, the old helpers need a look to see whether they can go. A test should check that decoding without methodId throws MissingFieldException, and that equals still holds for equal methodId values, including when both are null.